The player tests mostly call components directly. They build a mini player component, a lyrics controller, an equalizer component and the sleep-timer manager by hand. They never touch the screens people actually use, so a broken button, seek bar, lyrics view or now-playing menu would still pass.

The root also cannot show the now-playing page or the lyrics page; those configurations fall through to a placeholder. The mini player has no owner tied to the root's life.

I want the player page and the lyrics page reachable through the root's navigation, with the mini player owned by the root. I also want tests that click through the real screens.

Today the tests in PlayerJobsTest work one layer below the UI. The mini player test creates a MiniPlayerComponent, resumes it, and calls MiniPlayerComponent.onClick, PlayerController.playNext/playPrevious and togglePlayMode itself. The lyrics test binds a LyricsController to a bare LazyListState and a hand-made CoroutineScope, then checks currentIndex. The equalizer test constructs EqualizerComponent against the root without going through navigation. The sleep timer test sets and cancels the timer on PlayManager directly. None of them would notice if the composables stopped wiring these calls. In DefaultRootComponent.createChild, anything other than Configuration.Equalizer becomes a PlaceholderRootChild, so openPlayer and openLyrics lead nowhere real.

On the root side, I'll add PlayerChild wrapping a PlayerComponent and LyricsChild carrying the root, and map Configuration.Player and Configuration.Lyrics to them. For the mini player I'll give the root a lazily created, resumed MiniPlayerComponent exposed through playerComponent(). The bar then shares one instance tied to the root rather than each caller making and disposing its own. The lyrics page gets a LyricsPage composable that renders renderMiniPlayer over black. I'm routing through the stack instead of building components in the tests, because that is exactly the wiring the old tests skipped.

The tests will then reach each screen the way the app does. The equalizer test calls root.openEqualizer(), casts the active stack child to EqualizerChild, and pops back with navigateTo() at the end, so later ordered tests don't start on the equalizer. The lyrics test renders LyricsSection with autoScroll off. It waits for "second line" to appear and moves the position to 4500 and then 2500, expecting LyricSyncManager's index to be 2 and then 1. It then switches to the flac and expects the no_lyrics text, which covers the empty case the old test never did.

The mini player test renders MiniPlayer with the root's component and checks the title text. It clicks the bar's buttons by position: play mode, previous, play/pause, next, queue, open page. Addressing them by index is brittle, so I'll keep a comment stating the order. It checks pause, play, next to the flac, and a play-mode change that the shown repeatMode follows. The seek bar is driven through the SetProgress semantics action to 5000, and I confirm PlaybackController.currentIndex reaches it and that progress then keeps moving. Because the root owns this component, the test does not dispose it.

The now-playing test opens the player through the root and renders PlayerContent. It reaches the menu as the second icon without a content description, after favorite. A sheet left over from the previous step can still be on screen, so before each menu open I advance the main clock and wait for the timer title to disappear. The test picks 15 minutes and expects getSleepTime() to be 15 and the page's sleepTimerActive to be set. Cancelling should bring both back to 0 and false. It then closes the sheet and opens the equalizer from the menu, and finishes by popping and closing the player so the shared root is clean.

The sleep timer test keeps only the part the UI can't reach quickly: running SleepTimerStopper pauses playback and clears the timer. Across all of these, the tests should pin down visible text, selected index, play state, song id, play mode, seek position and timer minutes, each observed through the screen or component a user would see.